On the map screen, the relocate button gets worse the more it is used. Each tap adds another location listener and none are ever removed. After a few taps, a single location fix places the marker several times. Reverse-geocode results can also arrive out of order. A late answer for an earlier point overwrites the coordinate-system label and the convert button for the point now marked. A failed lookup switches the screen to WGS84 as if it were a real result. The location client also keeps running after the screen closes. The labels should always describe the marked point, and leaving the screen should stop location work.

Right now the `map_reLocation` click handler calls `locationClient.registerLocationListener` with a new `BDAbstractLocationListener` on every tap, and nothing ever unregisters it. Every listener stays subscribed, so each new fix runs `setMark` once per earlier tap. The simplest fix is for the listener to call `unRegisterLocationListener(this)` inside `onReceiveLocation` before it calls `setMark`. Then each tap's listener handles exactly one fix and goes away. I'm keeping the per-tap registration rather than moving to a single listener registered once in setup. That keeps the current behaviour that the marker only moves when the user asks.

In `setMark`, the geocoder listener is replaced on every call, but the earlier request is still in flight. Whichever answer arrives last sets `map_coordinate`, `isCN` and the `convert` visibility. I'll compare `res.location` against the `lat` and `lon` captured for this call and return early if they differ. This relies on the result probably echoing the requested point exactly. The comparison is exact equality on doubles, so that assumption should be confirmed. A null `res` or a null `location` is not treated as stale. Separately, the old plain `else` branch treated any missing `addressDetail`, including a failed lookup, as WGS84. I'll narrow it to `else if (res?.addressDetail != null)`, so a failed lookup leaves `isCN` and the label as they were. The countryCode 0 path keeps its current behaviour.

`onDestroy` already destroys `geoCoder`. It should also call `locationClient.stop()` so updates don't continue after the activity is gone. The comment there needs updating to match. A test should pin down four things. Sequential taps, each followed by a fix, should produce one `setMark` per fix. A late result for an earlier point must not change the labels. A result without address details must keep the previous coordinate system. Destroying the activity must stop the client.